The recovered-vehicle screen wraps its content inside the Ford FDS theme. But the composable lambda it builds passes a `RecoveredContent` object directly where the theme expects a `Function2<Composer, Integer, Unit>`, and that probably does not fit the expected shape. The screen should compile and render the recovered content inside the theme as before.

Today `SvsRecoveredContentLambda` calls `ThemeKt.FordFdsTheme` with a `composableLambda` (key 981314347) whose body is `new RecoveredContent(activity)`. The body is used as though `RecoveredContent` were itself a `Function2`. Related screens are being moved the same way. `SvsNaMenuScreen` now wraps `BackButtonContent8` and `MenuScreen2` in explicit lambdas that call their `Content` or `MenuContent` methods. That suggests these content classes expose a composable method and are no longer callable lambdas themselves. The thing to check is whether `RecoveredContent` has a `Content(Composer, int)` method, as I'm assuming.

So I wrap the call in a typed `Function2<Composer, Integer, Unit>` lambda. It builds `RecoveredContent(activity)`, calls `Content(content, changed)` and returns `Unit.INSTANCE`. I pass `changed` through rather than hard-coding 0, so the recomposition flags reach the content.

The lambda key, the theme call's `6` flag and the trace start/end handling stay the same. The one thing a test should confirm is that the recovered content still renders inside the theme.